On the round table list screen, a session that has sponsors shows a rotating sponsor banner in its row. Once that row scrolls off and comes back bound to a different view holder, the banner is visible but the sponsor name and image no longer show or rotate in it. The rotation keeps updating the old holder's view, which may now be showing another row. The banner should always show and rotate its sponsors in whichever holder currently displays the session row, so that sponsors get the exposure they are promised.

In RoundTableListAdapter's session binding, the banner component is made visible. The sponsor banner's timer is started with resumeTimer(holder.componentBanner) only when item.sponsorBanner!!.bannerTimer is null. That guard is right, because rebinding the same item must not stack timers. The comment admits the cost, though: an existing timer keeps the component it was first given. RecyclerView recycles holders, so when the session row scrolls back it is often bound to a different holder. The timer then keeps writing sponsor names and images into the first holder's componentBanner, and the visible one stays empty or stale.

I could stop and restart the timer on every bind. That resets the rotation each time the row is rebound, and it risks leaking the old timer if the stop isn't clean. Keying timers per holder instead of per item would change who owns them. The smaller fix is an else branch: when a timer already exists, call updateView(holder.componentBanner) so the running timer retargets to the new component. The "no stacking" guarantee stays in place. I still need to confirm that updateView refreshes the current sponsor right away and does not wait for the next tick. Otherwise the new holder stays blank for one interval. The old holder may briefly keep stale banner content, but it gets rebound and overwritten anyway. I'll update the comment to say the timer is moved to this holder's component.

For the test, I give session s5 sponsor_ids of sp1 and seed the event's sponsor banner info in default shared preferences under event_sponsor_banner_info_e1. This build doesn't store that itself, so the test must seed it. I also reset FrequencyControllerInterceptor so the session's next read actually brings the sponsor. I launch the activity through an ActivityController, wait until the first session row's banner_layout_view is visible, settle, and check that tv_name reads "Kestrel". Then I bind the session type again through Views.bindFirst, which gives a fresh holder, and assert "Kestrel" shows there too.

Finally I pause the screen so the banner's timers stop with it, which is why the test needs the controller rather than just the activity.